The Thermostat model stores device readings under names that do not match what they hold. The Wi‑Fi signal is kept as a "status code", the safety lock as "connected", forecast enabled as "pending write", window open as "schedule enabled", heating as "locked", room and floor temperatures as "min temp" and "floor setpoint", and energy totals as "last contact" or "schedule update time". Anyone reading the mapping or UI code has to guess what each value means, and mistakes come easily. Please give these fields and accessors names that match their data. Behaviour must not change.

Thermostat holds many fields whose names describe a different concept from the data written into them. DominionMapping writes the decoded room temperature through setMinTemp, the floor reading through setFloorSetpoint, the heating byte through setLocked, the relay mode byte through setNotificationMask, the window‑open flag through setScheduleEnabled, the forecast flag through setPendingWrite, and the safety lock through setConnected. On the reading side, IndividualRoomFragment shows getStatusCode as Wi‑Fi strength, getLabel as the hardware version, getScheduleId as the serial number, and getLastContact, getScheduleUpdateTime and getPauseEnd as energy figures. The overrides in Thermostat already give the intended meaning: isHeating and isLockedOverride return locked, and isWindowOpen returns scheduleEnabled.

The fix is a pure rename. Every field, getter and setter gets the name of what it carries: roomTemperature, floorTemperature, heating, relayMode, windowOpen, forecastEnabled, safetyLock, wifiSignalStrength, hardwareVersion, serialNumber, energyConsumption7Days, energyConsumption30Days, systemRuntime, relayCount and relayOnTime. Where a value's meaning is unclear from its use, I name it after the binding or UI label that reads or writes it. I am not adding wrapper accessors that keep the old names, because they would leave two names for one value, and that confusion is the problem I am removing. Types stay the same, including the Long for the serial number and the long setter argument, so the null check in formatSerialNumber still works.

Logic inside Thermostat only has its references updated. getFloorLimit still returns the floor value when firstUseConfig is present and its controlMode is FLOOR, and the room value otherwise. I update its comment to match. isHeatingScheduled still switches on the same integer, now read through getRelayMode. Case 1 still returns true, and the default/0 case still returns the heating flag. setRelayMode keeps its parameter called mask. That is harmless but slightly untidy. isScheduleEnabled keeps its name, now returning windowOpen. Its callers probably treat it as a schedule concept, so it needs a separate look rather than a silent rename here.

The all‑time consumption line in IndividualRoomFragment reads what was pauseEnd, now relayOnTime. I keep that mapping exactly as it is so nothing visible changes. Whether that field is really an energy total, rather than the relay on‑time its binding suggests, still needs a look.

Besides Thermostat, every caller must move to the new names. DominionMapping's bindings need updating, and so do IndividualRoomFragment (serial number, Wi‑Fi icon, the forecast and screen‑lock switches, hardware version, consumption) and AdvancedReadingsFragment (Wi‑Fi dBm, floor and room temperature readings). Other users of the old accessors, such as setters for the clock offset, pause times, label, status code or last contact, probably exist in code that decodes system info. The compiler will flag each one, so the rename can't be left half done. I should also search for reflection or serialization that depends on field names, since those would not fail at compile time.

Because nothing should behave differently, tests should pin the wiring, not the names. Feeding the window‑open byte through its binding should make isWindowOpen true. The heating byte should drive isHeating, isLockedOverride and the relay‑mode‑0 branch of isHeatingScheduled. A decoded room temperature should come back from getFloorLimit when control mode is not FLOOR or firstUseConfig is null, and the floor temperature when it is FLOOR. A null serial number should still render as not applicable.